Attachments on the grievance create screen are not handled by the capture list adapter for the screen that actually opens. For its grievance source type the adapter reads, clears, replaces and counts the attachment list by casting the host to the test variant of the grievance create activity. The grievances list now opens the regular grievance create screen instead. Hosted there, the adapter's cast fails and the attachment list crashes or cannot be used. The adapter should work with the regular grievance create screen so attachments show and behave as they do on the other compose screens.

CaptureAdapter2 gets its rows from the host activity, chosen by sourceType. Type 0 reads NewCaptureActivity.captures, type 1 reads GrievanceCreateActivityTest_.attachments, and type 2 reads CustomTodoDetailActivity.attachments. It does this in several places with an explicit cast each time. Binding a row gets the Capture at a position, resetting playback loops over the list calling setPlaying(false), replacing the list assigns a new one to the host's field, and the item count returns the host list's size. Every type 1 branch hard-codes the test activity. The grievances screen is switching its Intent to GrievanceCreateActivity_. From then on, an adapter built with sourceType 1 would be hosted by an activity that is not GrievanceCreateActivityTest_, and the very first getItemCount call would throw a ClassCastException.

The direct fix is to point the import, every type 1 cast and the doc comment at GrievanceCreateActivity_. It could be tempting to drop the per-activity casts and have the adapter own its list, or put it behind a shared interface. That would also mean reworking NewCaptureActivity and CustomTodoDetailActivity and the code that sets their fields. I am keeping the existing pattern and only changing the target type. The new AttachmentAdapter subclass already describes source type 1 as GrievanceCreateActivity_, so the adapter needs to match that. Types 0 and 2 stay exactly as they are, and an unknown sourceType still leaves capture null, so nothing is bound.

For this to compile, GrievanceCreateActivity_ has to expose an attachments field that can be reached from this package, assigned an ArrayList and read with get and size, just like the test class did. That still needs checking, because the underscore name suggests a generated subclass and the field probably lives on its parent. I also need to search for any other code that opens GrievanceCreateActivityTest_ or hands it sourceType 1. If any caller still hosts the adapter from the test activity, it will now hit the cast error the other way round.

A test should open the grievance create screen from the grievances list, add an attachment, and confirm the list shows it with the right count. It should then start and stop audio playback, which goes through the setPlaying(false) loop, and replace the list through setCaptures, all without a ClassCastException. A quick regression check for types 0 and 2 would confirm those hosts still bind as before.